The general preference store has no place for an order's ID or order time, and it has no way to read a service mode. Callers handling an order need to save those two details and read back the service mode, which defaults to 0 when it has never been stored.

Today GeneralConfigStore keeps a set of "general"-prefixed keys in the tmsdk_general_preference store. Each key has small typed accessors, for example getSysBlackList, which calls getString with a "" default. Nothing here persists an order identifier or an order time, and there is no service-mode value at all. The code that handles orders probably needs these, and so does whatever branches on the mode. I'll follow the existing pattern: three new private key constants with the same "general" prefix, and thin accessors built on the store's putString and getInt helpers.

The pattern suggests a full getter/setter pair per key. For now I'll add only what callers need: setters for the order ID and order time, and a getter for the service mode that defaults to 0. Callers still need a look to confirm who writes the service mode. A test should check that nothing stored yields 0, and that the setters write under the new keys.